Alarms can misbehave when scheduling happens again inside the minute they fire, for example when a month grid returns and calls resume and reschedule. A newer alarm thread can lose the UI-thread marker to an older thread that starts late. Reading the fired alarm also assumes the due list is non-empty. The alarm for a minute should show once only, and the scheduler should not fail when nothing is due.

Right now `scheduleNext` only creates and starts a thread when `dueAlarms` has entries. The new thread's `run` then writes itself into `WorkerThreads.uiThread` as its second step, right after storing `Thread.currentThread()` in `me`. If an older thread happens to start late, it can overwrite the marker after a newer thread has already claimed it, and the newer thread's check against the marker stops working. I want to set the marker in `scheduleNext` just before calling `t.start()`. That way the latest thread scheduled always owns the marker, whatever order the threads actually start in. Later in `run`, the code records `firedDate` and `firedTime` from `dueAlarms.elementAt(0)` without checking the size. By that point the list may already be empty, so I'll guard that read.

That record is what marks the group's minute as shown, so no later schedule in the same minute shows it again. The test should add an alarm for the current minute and wait for the detail screen to show. It should then call `onResume` and `scheduleNext` and check that the same screen is still displayed. Finally it should check that `dueAlarms` holds only the later reminder.